Several test bases in the app's Robolectric suite each carry their own copies of the same small steps: posting to the backend as the logged-in staff, reading a view's text, tapping a view inside a screen, drawing a list row, and idling the main looper. The copies drift apart, and tests like RemindTaskTest must wrap calls in try/catch. These steps should live once in the shared test base.

In RemindTaskTest, rateIs wraps post("staffTask/listTodayApp") in a try/catch that rethrows as RuntimeException, which suggests the post it reaches declares a checked exception. It also draws rows with lv.getAdapter().getView(i, null, lv) inline. Meanwhile ImTestBase has its own row(ListView, int) and text helpers, and MarketingTestBase has its own click, text and a private post that returns parsed JSON. I am moving these into AppTestBase: a post that returns the raw body string and wraps errors itself, plus click(View, int), text, row and idle. The body comes back as a string because RemindTaskTest does a contains check on it; callers that need JSON, like tasksDone in MarketingTestBase, parse it themselves.

Once that is done, rateIs becomes a single call with no try/catch, and the two row loops call row(lv, i) and row(lv2, i). ChatTest and ImTestBase switch to idle() and row(), and the duplicated imports go away. The tests should still find "分享个人名片", see "已完成" with a disabled button, and reach a rate of "20%".